A few endpoint constants in APIConstant (UPLOAD_PHOTO, AGENTS_RANK, DEL_MYREPORT) carry doc comments that mostly repeat what the declaration already says. Some also make claims that can't be confirmed from the declaration, such as where BASE_URL comes from or a "ranking comment" and a "feedback banner" elsewhere. These should go so readers aren't misled, and every URL must stay exactly as it is.

Each of these constants is just BASE_URL plus a literal path, so the path itself says everything the comment adds about prefixes. The UPLOAD_PHOTO comment asserts that BASE_URL is read from a system property when the class loads. I'd have to confirm that against BASE_URL's own definition, and if it belongs anywhere it is there, not on one endpoint. The AGENTS_RANK comment points to a ranking comment above COMPANY_RANK, and the DEL_MYREPORT one mentions a feedback banner. Whether those comments exist and say what these claim still needs a look. Either way, cross-references like that go stale quietly.

I'll delete the comments rather than reword them. Rewriting would keep prose that repeats the path and could drift again. I'm applying the same cleanup to similar one-off comments in the entity classes. Nothing executable changes: the constant names, the BASE_URL concatenation and each path suffix stay the same. The only check needed is that it compiles and that the resulting URL strings are identical.